When a movie plays, the player's control panel still offers the seasons-and-episodes button, even though a movie has no seasons or episodes to list. The button should show only for series and anime, and stay hidden for movies, so viewers are not given a dead end.

Right now PlayerLayoutBinding finds episodesControl and wires its click to controller.setupNavigation() without any condition, so the button is visible whatever is playing. The binding already reacts to controller.playerSource for the next button, treating "1" as the series case. I'll do the same here: keep a reference to episodesControl and add an onChange on playerSource that shows it when the source is "1" or "anime" and sets it to GONE otherwise. The click wiring stays the same. Reacting to changes, rather than setting visibility once at bind time, means the button follows the source if it is set after binding or if it changes later.

A test should play a movie and check that episodesControl is GONE. It should also keep working on the movie's Subtitles panel, which the observer now fills with the movie's own subtitles.